When the invoice form is opened from existing data, the values carried over from the source invoice are treated as if the user had typed them. This covers batch jumps, red (reversal) invoices, copied invoices and reissued invoices. Each loaded field fires its change handler. Those cascades can overwrite or reset values that came from the original invoice, most visibly the taxation method (taxedtype). The form should open showing exactly what the source invoice had. Follow-up linkage should run only where the loading logic explicitly wants it. Scan-based blue invoices and plain new blue invoices should keep behaving as they do now.

Today the open-form logic in CreateInvoicePlugin is one if/else-if chain. It checks batchFid, then redFid, copyId, scanPk and reIssueId, and falls back to initBlueInvoice. Every branch writes into the model normally, so each field set by batchJumpShowView, initRedInvoice, initCopyIssueView or bindViewFromReIssue goes through propertyChanged. Handlers like changeInvoiceType or changeZsff then recompute or clear dependent fields. That is wrong when the data is a faithful copy of an existing invoice.

I will reorder the chain. Scan comes first, because a scanned invoice is a blue invoice whose seller is derived from the organisation and it needs the normal change events. The default blue path follows, taken only when none of batch, red, copy or reissue is present. The remaining four sources run inside getModel().beginInit() and endInit(), with endInit in a finally so the model never stays stuck in init mode if a loader throws. Suppressing events per field in each control class would spread the fix across four places. Wrapping the whole load is simpler, and it states the intent that loaded values are not user edits. Whatever linkage those loaders still need, they must now call themselves. I probably need to check each control class for cascades it silently relied on, such as amount or tax recalculation.

The taxedtype handler gets a guard too. A loader can set the page-cache flag "has_change_zsfs" to "yes" to mark a taxation method that came from the original blue invoice. The next change event then consumes the flag by resetting it to empty and skips changeZsff. Later user changes still run changeZsff as before. I have not confirmed which code sets this flag. It is consumed only by the first taxedtype change after it is set, so a stale flag would swallow one genuine user change.

Tests should open the form from each source and check that the source invoice's fields are unchanged. They should also check that a scan-opened invoice still populates its seller, and that a later manual taxedtype change triggers changeZsff.